The upgrade utility has accumulated boilerplate that makes it harder to read without changing what it does. The promoter ID lookup is wrapped in a null check that assigns the same value either way, in two places. Method arguments and caught exceptions are copied into extra final locals only so inner runnables can use them. The game ID, which is already a String, gets an extra toString() call. I want these spots cleaned up so the code says what it means. Behaviour must stay the same: same metadata values, same timeouts, same callback codes and messages.

Right now, in both places where `UpgradeUtility` reads application metadata, the code fetches `APPLICATION_PROMOTERID` with `getString` into a local `value`. If it is non-null it assigns `value.toString()` to `m_promoterID`, and otherwise it assigns null. Calling `toString()` on a String returns the same value, and the else branch assigns exactly what `value` already is. So the whole block is the same as assigning the `getString` result directly. When the key is missing, `m_promoterID` ends up null in both forms. I'll collapse both copies to a single assignment, matching how `m_appChannelID` is read right above.

In `InitUpgradeAsync`, `timeout` is copied into `nTimeout` only so the anonymous `Runnable` can capture it before calling `CheckVerCtrlUrlAsync` and `getUpdateInfoAsync`. Marking the parameter `final` in the signature does the same job and leaves one name for one value. Nothing in the method reassigns `timeout` as far as I can tell, but the compiler will confirm that once the parameter is final. Neighbouring locals like `bCheckUrl` are computed values rather than copies, so they stay. The Unity wrapper's `InitUpgradeAsync` has the same pattern with `f_nTimeout` and `f_strAreaId`, and I'll make the matching cleanup there so the two layers read alike.

In the `getUpdateInfoAsync` response handling, both the `JSONException` and the `IOException` catch blocks copy `e` into a final `excaption` just to read its message inside the posted runnable. A catch parameter that is never reassigned is effectively final, so the runnable can capture `e` directly. This relies on the project compiling at Java 8 source level or later. The other files make captured parameters explicitly `final` rather than relying on effectively-final capture, so they do not show the source level, and I still need to check the build configuration. I'm choosing to drop the copy rather than add `final` to the catch clause because the catch parameter is already effectively final and the change stays small. The message text passed to `onUpgradeInfoResult` with code -4 keeps the same prefixes, "response body JSONException: " and "response body IOException: ".

When the request parameters are built, `m_appID.toString()` is redundant because `m_appID` is a String produced by `String.valueOf`. The one difference is the null case. If `m_appID` were ever null at that point, the old call would throw inside the try, and now null would be passed to `BasicNameValuePair`. In the paths I can see, `m_appID` is set from `String.valueOf(int)`, which never returns null. Still, I want to check whether this request can run before initialization sets it. I'm leaving the other parameters, including `m_versionCode`, as they are for now.

None of this should change behaviour. It is purely about readability, and it lines up with the same kind of cleanup going on in `GHome` (dropping `? true : false` and the `Integer.valueOf` literals) and in the Unity activity (using `this` instead of the qualified `OverrideUnityActivity.this`).

For testing, a few things should hold. `m_promoterID` should be null when the manifest has no `APPLICATION_PROMOTERID` and equal to the configured string when it does, in both metadata paths. The timeout given to `InitUpgradeAsync` should reach both `CheckVerCtrlUrlAsync` and `getUpdateInfoAsync` unchanged. A malformed response body should still produce callback code -4 with the JSONException prefix and the exception's message, and a failed body read should give -4 with the IOException prefix. A clean compile is also a useful check, because it confirms the captured variables are accepted as effectively final.